The shared static flag on QCentral that marks a background update in progress is misspelled as bThreadUpadte. It is used throughout the UI: the NIC, event, physical-disk, snapshot-schedule and iSCSI tabs, the quick install wizard, the upgrade dialog, and a UI test. The typo makes the flag hard to find when searching and invites new code to misspell it again or to guess the correct spelling and fail to compile. Please rename it to the correct spelling everywhere it is referenced, including comments and tests. Behaviour must stay exactly as it is.

The NIC tab, NicTabN, reads and writes QCentral.bThreadUpadte in many places. Each settings action follows the same pattern: IP, DNS, link aggregation create and delete, VLAN enable and disable, default gateway on and off, and jumbo frame on and off. The worker thread turns on the glass pane and sets the flag to true before calling the server. On a QResponseException it clears both and shows a message. In finally it restarts refresh with a delay of 10 when nRet is 0 and 0 otherwise, clears the glass pane and the flag, and for the calls that raised it, restores the read timeout. The error branch of processResult also clears the flag. The only issue is the name: "Upadte" is a transposition of "Update".

Because the flag is a public static on QCentral, its declaration and every reader and writer have to change together, or the build breaks. That includes this file, EventTabN, PdTabN, SnapshotSchdTabN, IscsiServiceTab, QuickInstallWizardN, UpgradeDialog and the NasSystemJobsTest lambda that waits on the flag before reading event rows. The declaration in QCentral and any readers of the flag in QCentral itself probably need the same edit, and I still need to check them. A comment in IscsiServiceTab names the flag in prose, so I will update it too, because a stale spelling in comments would defeat searching for it.

One option is to keep the old field and add a correctly spelled alias, or to wrap the flag in accessors. An alias would split state across two fields unless one delegated to the other, and a plain static boolean cannot delegate. Accessors would change every call site anyway and add new API for no behavioural gain. A straight rename is the smallest change and keeps the semantics identical: still a static boolean written from worker threads and read by the test and, probably, by the refresh logic.

I will keep every other piece of behaviour as it is. That covers the order of setGlassPaneEnabled and the flag assignment at each site, since NicTabN sets the glass pane first and PdTabN and UpgradeDialog clear the flag first. It also covers the refresh delays, the 300000 read timeout and the early return in the catch paths. I will not fix anything else in these blocks, because the point is that a reviewer can confirm that nothing changes except the identifier.

The main edge case is references I cannot find by compiling. Those are reflective access, string mentions in resources or scripts, and other modules that reference QCentral. A project-wide text search for the old spelling should return nothing afterwards, comments included. If any external code uses the field, it breaks at compile time, which is the right outcome because it cannot silently keep the old name.

For testing, the existing NasSystemJobsTest event scenario already covers the flag. It waits until the event table has rows and the flag is false, then checks the WARNING, ERROR and INFO rows and the info filter. If that still passes with the new name, the worker in EventTabN still clears the flag. The rest is a compile check plus the search for the old spelling. No new test seems necessary, because nothing observable changes.